A task that finishes without producing a value still has to be reported to its container as completed, but today the container only accepts a non-null result for a task typed with a non-null result. Completion should be reportable with a possibly missing result, so that the running count, waiting set, listeners and scheduling of ready tasks all proceed as usual.

Today `onTaskCompleted` takes a `result` of exactly `T`. On the task main thread it returns early if the container is `finished`. Otherwise it decrements `running` and removes the task from `waiting` under the lock, hands the result to every listener's `onTaskComplete`, and calls `scheduleReady`. A caller whose task is declared as `Task<Something>` but that only has a `Something?` at completion time cannot call it. I expect such callers are added elsewhere. Leaving that task unreported would probably keep `running` from going down and stop dependents from being scheduled.

I am widening the parameter to `T?` and keeping the listener signature as it is. Changing `onTaskComplete` across every listener would ripple much further. So at the single forwarding point I cast back to `T` with a suppressed unchecked warning. That cast is erased, so a null reaches listeners that may assume non-null. I still need to look at each listener and check it tolerates that. A test should complete a task with null and confirm that `running` drops, the task leaves `waiting`, listeners are called once with null, and ready tasks get scheduled.